The spacing value returned by `e0.i_2.g` is still stored as the project's own `layout.ArrangementSpec` type in this privacy toggle screen. Other screens are moving to Compose's `Arrangement.HorizontalOrVertical`. This screen should hold the spacing under that type too, so its spacing type matches the rest of the UI code.

In `PrivacyToggleContent` the gap of 20 is built with `e0.i_2.g(f)` and stored as an `ArrangementSpec` called `spacing`. That variable is passed to `e0.v1_2.a` together with the center-vertical alignment to build the outer `MeasurePolicy`. The same `ArrangementSpec` to `Arrangement.HorizontalOrVertical` swap is happening in the month pickers, search results and replies screens. That suggests `i_2.g` now returns the Compose type, and this file has to follow or it probably won't compile.

The fix is small. I change the declared type to `Arrangement.HorizontalOrVertical`, which the existing `androidx.compose.foundation.layout.Arrangement` import already covers, and I drop the unused `layout.ArrangementSpec` import. I keep the local variable rather than inlining the call, because the comment explains that the 20 is both the title gap and the card padding. I still need to check that `e0.v1_2.a` accepts the Compose type. Because the measured layout should not change, a build check plus an existing rendering check of the 20-unit gap is enough.